Each call to `DiscoverViewModel.landingId()` starts a collection of the landing id flow that stays active in the view model's scope after the id is returned. Repeated calls pile up background collectors until the view model is cleared. The call should simply wait for the first landing id and then stop collecting.

Right now `landingId()` returns `landingIdFlow.stateIn(viewModelScope).value`. The suspending `stateIn` waits for the first emission, but it also launches a coroutine in `viewModelScope` that keeps collecting `landingIdFlow` to back the returned `StateFlow`. I read `.value` once and throw that `StateFlow` away, yet the collector keeps running until the scope is cancelled. Every call adds another one, along with whatever upstream work it drives. The KDoc only promises to suspend until the first landing id is available, so I don't need a long-lived state holder.

`first()` does exactly that. It collects until the first value arrives, returns it and cancels its own collection, so no coroutine is left in `viewModelScope`. After the switch the `stateIn` import is unused and can go, and `first` needs importing. If the flow never emits, the call still suspends, the same as before. What happens when the flow completes without emitting still needs a look. A test should check that `landingId()` returns the first emitted id and that calling it repeatedly leaves no extra active subscriptions on the upstream flow.